Setting `max_column_size` in XML on MailRuAutofitRecyclerView has no effect. The maximum column size is taken from `min_column_size` instead, so the max always matches the min and column fitting ignores the configured upper bound. The configured maximum should be honoured.

When the view reads its styled attributes, `maxColumnSize` comes from the index `MailRuAutofitRecyclerView_min_column_size`, a copy-paste slip from the line above it. So whenever the layout sets `min_column_size`, the max silently becomes the same value. When it does not, the max keeps its previous field value no matter what `max_column_size` says. The fix is to read `maxColumnSize` from `MailRuAutofitRecyclerView_max_column_size` and fall back to the existing `maxColumnSize` default. That matches how every other attribute here is read.

The common `column_size` override that follows probably still replaces both values when present, and that should stay as it is. I also need to confirm that the `max_column_size` attribute is declared in the styleable, or this won't compile. A test should inflate the view with different min and max values and check that each field keeps its own value. It should also check that the default max survives when only the min is given.